The group-participants adapter used on the create-group screen no longer fits the APIs around it. The view methods it calls have been renamed. The colour palette is now reached through a default palette instance, and a contact's extended address bytes come from an accessor. The class is also declared internal, and its contact lists are private, which keeps other code in the project from using it. I want the adapter to build against the current APIs and to be usable from outside its module, with the selection, filtering and letter-tile behaviour it has today.

Today `GroupParticipantsAdapter` is an internal class. When a contact is toggled, it calls `updateParticipantsInTitleBar(selectedContacts)` and `notifySelectedPermissions()` on `createGroupPresenter.view`. It builds letter tiles with `ColorPalette.colorFor(initial)` and checks friend-request support through the property `contact.extendedAddressBytes`. Its three lists, `contacts`, `allContacts` and `alreadyAddedPins`, are private. The surrounding code has moved on. `ParticipantsAdapter` now goes through `ColorPalette.defaultPalette.colorFor`, and other callers use `Account.instance` in place of `getInstance()`. So these call sites are probably what stops this adapter from compiling, not a behaviour change.

The fix mostly follows the APIs the other files already use. In both the select branch and the deselect branch, the two view calls become `showParticipants(selectedContacts)` and `refreshParticipants()`. They stay in the same order and still come before `notifyItemChanged(position)`. In the limit-reached case the code still skips those calls and reverts with `toggleSelection(adapterPosition)`. The palette lookup moves to the default palette instance. The feature check calls `getExtendedAddressBytes()` with the same flag value of 2. I could keep the old view method names as aliases on the view interface. That would leave two names for one thing, though, and the presenter's view contract is what this code should follow.

I am also dropping `internal` on the class and `private` on the lists, so code outside the module can reach them. Presumably that is the create-group activity or a test that fills or inspects the lists. This exposes mutable `ArrayList`s. Callers must remember that `contacts` is the filtered subset that adapter positions index into, while `allContacts` is the full set. Writing to the wrong one would desync positions. I still need to confirm that the renamed view methods exist on the create-group view, with the same meaning as the old ones. I also need to confirm that `Contact` really exposes `getExtendedAddressBytes()` as a method, not as a property.

A test should check a few things. Selecting below the limit should add the contact and call `showParticipants` with the updated selection, then `refreshParticipants`. Deselecting should remove the contact and make the same two calls. Hitting the limit should make neither call. Contacts whose pin is in `alreadyAddedPins` should still show the "already added" error text. The feature-mask branch should still be driven by the contact's extended address bytes.